The conversation activity keeps the current question's text in a field named `clicked_content2`. The name says nothing about what the field holds and suggests a second clicked item rather than a question. Every step runner that appends a line to the conversation reads this field, so the unclear name spreads across many files and makes the scroll-and-reveal chains hard to follow. The field should have a name that says it holds the question text now being shown. Everything that reads it should use that name. What users see should not change at all.

In `ConversationViewUpdater.run`, most cases follow the same pattern. They call `nextQuestion()` on the activity, add one of the extra word views to `container`, post a follow-up scroll to `scrollView`, and then set the view's text from `activity.clicked_content2`. Kind 27 is the exception. It sends the text to `resultView` and does not advance the conversation. Reading these cases together, the field clearly holds the text of the question that `nextQuestion()` has just moved to, which is why it is read right after that call. The name `clicked_content2` hides this. A reader could easily think it is a leftover from a click handler or a second copy of something.

The need is readability, not behaviour. I want the field to be called `questionText` and every reader updated to match. The file comments already point out that setting the text after posting the scroll is still on time, because the posted runnable cannot run until `run()` returns. That ordering depends only on where the `setText` call sits, not on the field's name. So I am changing only the name inside the `setText` arguments. The post targets, the `StopAndHighlightTask` kinds, the `ScheduledStepRunnable` ids and the order of the statements all stay as they are.

I did think about a getter, or having `nextQuestion()` return the text, so the runners stop reaching into the activity's field. That is a bigger refactor across a dozen step classes that all poke at the activity the same way, and it risks changing when the text is read relative to the call. A plain rename keeps every read at the same point in the sequence. It also makes the intent obvious without reshaping the runners.

The rename has to be complete, because any reader left on the old name will fail to compile. This file reads the field in the cases that fill `extraWordView3` through `extraWordView10` and in the one that fills `resultView`. The same field is read in `ConversationStepRunner`, `DispatchRunnable`, `ConversationRevealRunnable`, `ConversationRunnable`, `ConversationRevealRunner` and `ConversationStepRunnable`, and other files depend on it too. The declaration in the activity, and wherever `nextQuestion()` assigns it, must change together with these. I still need to search the whole project for `clicked_content2`, including any reflection, string lookups or saved-state keys that might use the literal name. A rename would silently break those.

Edge cases are few. If any code writes the field outside `nextQuestion()`, it needs the same rename, and I should check that nothing else shares a similar name that a bulk replace might catch by mistake. `DispatchRunnable` casts to `CharSequence`, which tells me the field is probably a `String` or another `CharSequence`. Its type is not changing.

For testing, the compiler catches any reader I miss. Behaviour should be pinned by a UI or instrumentation test that drives the conversation through several steps. It should check that each appended view shows the question produced by the matching `nextQuestion()` call, and that the final step puts the last text in `resultView` without advancing. I would run that test against the code before and after the rename and expect identical results.